The generated proxy for TransactionDisplayModel casts the objects it copies, updates and detaches to an accessor interface named TransactionDisplayModelProxyInterface, and it declares that it implements that interface. That type is probably not available to the build, so the proxy likely does not compile, and transactions cannot be stored or read back for the list. The proxy and the plain model need one shared, defined accessor contract covering every field of a transaction. The proxy should then compile, and copying, updating and detaching should keep working as they do now.

The proxy extends TransactionDisplayModel and declares itself as implementing RealmObjectProxy and TransactionDisplayModelProxyInterface. Every routine that moves field values depends on that second type. The insert-or-update path reads the id through a cast to it. copyOrUpdate's copy step casts both the new object and the freshly created row to it before calling the realmSet$ and realmGet$ pairs. createDetachedCopy casts the unmanaged target and the managed source. update casts the target and the source. The copy logic is sound. What is in question is the type it is all written against.

The fix is a single accessor contract that both the managed proxy and the unmanaged model implement, with a realmGet$ and realmSet$ pair for every persisted field. It has to include id, orderAt as a Date, the long, int and boolean fields, and the oddly spelled updatet_at, whose name I keep as it is because it has to match the existing accessor. I am naming it TransactionRealmInterface. I switch the implements clause and every cast in this file over to it, so that the proxy depends on one type only.

I am not keeping the old name alongside the new one and I am not adding an adapter between them. Two parallel interfaces would have to list the same fields twice and would drift apart. An adapter would add an object for every copy on a path that runs for every transaction. Renaming is mechanical, and it leaves every method body as it is: the row is still created with the source's id, the id is still not set again afterwards, the null-id lookup in the insert path still branches the same way, and the detached copy still writes the id because its target is a plain object.

The edge that matters is the casts applied to objects that are not proxies. In the copy step, newObject is usually a plain TransactionDisplayModel. In createDetachedCopy, unmanagedObject is one too. If the plain model does not implement the new interface, the proxy will still compile, but those casts will throw ClassCastException at runtime. So I need to check that TransactionDisplayModel declares the new interface and provides all of its realmGet$ and realmSet$ methods with matching types. I also need to check that the interface's package is imported or reachable both from here and from the model.

I also still need to look for any other references to TransactionDisplayModelProxyInterface in the project, such as other proxies, the module mediator, or code that reads a transaction's fields through that type, and move them to the new name. Any reference I miss will show up as a compile error, which is the outcome I want rather than a silent mismatch. The field list in the interface has to match what update and the copy step touch. Otherwise a field could be dropped without any error.

A test should pin down the whole round trip. Copy a fully populated unmanaged transaction into the realm, covering the Date, long, int, boolean and null String fields. Detach it again and check that every field, including id, comes back equal. Update an existing row with a changed copy and check that every non-id field takes the new values and none keeps its old one. Insert or update an object whose id is null. A simple check that casting a plain TransactionDisplayModel to the new interface succeeds would catch a missing implements clause early.